The vehicle maintenance record detail page has a broken header. Its "分享" (share) label sits on the left side of the navigation bar, and the bar is given two back-click handlers, one of which is really the share action. The page probably does not compile as it stands. Put the share label on the right of the header: tapping it should open the share drawer, and back should only go back. The drawer's WeChat friend and Moments entries should share this maintenance page. The image list should keep working, and the header should match the claim-settlement detail page.

Right now ShopCarMaintenancePage builds its NavBar with leftText = "分享" and leftTextSize = 16. It passes onBackClick twice: once as onBack, and once as a lambda that calls onShareClick with pageParams, scope and shareDrawerController. Kotlin rejects a repeated named argument, so this cannot build. Even if it did, there would be no way to reach share separately from back. openShareDrawer calls shareToWechatFriend and shareToWechatTimeline, and it passes showCancel = true and cancelText = "取消" into the drawer options. MaintenanceImages renders each URL with SafeGlideImage: full width, a white background, ContentScale.FillWidth, and a click that previews by index. A NoMoreState footer closes the list.

The fix for the header is to use NavBar's right-side slot: rightText, rightTextFontSize and onRightClick wired to the share action, with onBackClick bound only to onBack. The claim-settlement page is moving to exactly the same parameters, so I will follow it rather than invent a custom trailing button. I should still confirm that NavBar really exposes these names and probably no longer takes the left-text ones.

In the drawer, the WeChat entries switch to shareShopCarWebScene0 and shareShopCarWebScene1, mirroring the scene-numbered helpers on the claim page. I need to check that those exist and still take the same info object. I am also dropping showCancel and cancelText, as the claim page does. I should look at whether the options type still accepts them and whether a cancel row still appears by default. With the SafeGlideImage and NoMoreState imports gone, item rendering goes through MaintenanceImagesItem(imageList, onPreview) invoked with the scope and index. The footer goes through ComposableSingletonsMaintenance.lambda. Those names are unclear, so I have to verify that they keep the same sizing, background, content scale and preview-by-index behaviour, and that they still show the end-of-list footer.

For edge cases, the key stays "$index-$item", so duplicate image URLs still get distinct keys. An empty list should still show only the footer. A test should pin down three things. Tapping the right-side text opens the share drawer and does not call onBack. The back icon calls onBack only. Tapping image N previews index N, including when two entries share the same URL.